Tapping a row in the book catalog wheel can crash the reader. The padding rows that sit below the last outline entry index past the end of the outline. A tap on any row should go to a valid chapter, with a trailing padding row going to the last entry.

In the catalog wheel's onClickItem, the click index includes the wheel offset, so I subtract catalogWheelView.getOffset() to get pos. Today only the leading side is handled: a negative pos is clamped to 0. The wheel also shows padding rows after the last entry, and a tap there gives a pos at or beyond OutlineActivityData.get().items.length. The lookup items[pos].page then probably throws an index-out-of-bounds exception. I want pos of exactly length to clamp as well, which is why the bound is >= and not >.

I'll clamp the top end to length − 1, mirroring the existing clamp at 0. I prefer that to ignoring the tap, because a padding row next to an entry reasonably means that entry, and it keeps the comment's "clamped" wording true for both ends. An empty outline would still give −1 from this clamp. Whether the wheel can show with no items needs a look. A test should tap the trailing padding row and check that the reader goes to the last entry's page. It should also check that a leading padding row still goes to the first entry.